The test helper class Prueba can only simulate a key press. It hands a KEY_PRESSED event with no character to the key listeners, and that is all it does. Form tests need more than that. They need to exercise listeners that react when a character is typed or a key is released, and to find out whether a listener consumed or changed the character. They also need to read a component's background as it is after painting. Without this, the planned form tests cannot check their behaviour.

Right now tecla(Component, int) builds a single KEY_PRESSED KeyEvent with CHAR_UNDEFINED and calls keyPressed on each of the component's listeners. Anything wired to keyTyped or keyReleased never fires, and no character is ever supplied. The new form tests probably need three things: to type characters into numeric or formatted fields, to see what a filter lets through, and to look at colours that a component sets during painting. So I am adding an overload tecla(Component, int, char). It sends the pressed, typed and released events in that order, each loop running over getKeyListeners(). It returns tecleada.getKeyChar(), so a listener that blanks or replaces the character shows in the result. For the KEY_TYPED event, KeyEvent requires VK_UNDEFINED as the key code. When the caller passes CHAR_UNDEFINED, I substitute 0 as the character. The old two-argument tecla then just delegates with CHAR_UNDEFINED. Its existing callers keep working, but their listeners now also receive a typed and a released event.

For the background, the obvious approach would be to read getBackground() directly. That misses any colour a component picks inside paint. So fondo sets a 100×20 size, paints into an off-screen BufferedImage of the same size, and only then reads the background. The tests should pin two things: that filtered characters come back changed, and that a painted background differs from the one set earlier.